The class in the menu package that builds help pages for level dialogs is named EntityRenderer, though it renders no entities. The name misleads anyone reading the level code. It should carry a name that matches what it does. Every level that calls it must keep compiling and behave exactly as before.

EntityRenderer in com.pelbevex.db42.menu is documented as building the help pages that levels show in their dialogs. Each add method appends pages to a given list. Nothing in it renders entities, so the name points readers the wrong way. In this training level, states 1 and 2 build a new Array of LevelMessage and pass it to the upgrade-hints helper. The fix is a plain rename of the class to HelpPages. The method names and signatures stay as they are. Here that means swapping the import and the one call to addUpgradeHints. I am not moving the methods into BaseLevel or into each level, because they are shared by many levels, and a single holder class for the pages is the right shape.

The rename reaches every caller. That includes BaseLevel and its getDefaultDialogs use, and the other training levels that call populate, addGrabHints, addPushHints, addBallHints, addPistonHints and similar methods. Any caller I miss fails at compile time, so a full build is the main check. A quick test could confirm that HelpPages.addUpgradeHints still appends the same pages to the list for states 1 and 2.